In a one-to-one chat, the more panel of the input bar offers the album, voice call and video call. It has no way to send a red envelope. The wallet, the pay password and the envelope send screen already exist, but users cannot get to them from a conversation. Add a red envelope action to the chat's more panel. It should open the envelope form for that chat, paid with the pay password. If no pay password is set yet, it should open the screen that sets one. Once paid, the envelope should arrive at the peer and show up in the chat.

Today the chat input bar keeps a map of action codes to buttons: album 1003, voice call 1001 and video call 1002. The more button toggles that panel. The chat screen's action handler switches on those codes, and any other code falls through to the default branch, which does nothing. The red envelope code, EnvelopeSendActivity and EnvelopeSingleFragment, lives in the redpack module, and nothing in the chat path opens it. So however the wallet is set up, a user in a conversation cannot send an envelope.

On the chat side I plan a new action code, 1004, wired to a bt_action_envelope button in the more panel. The switch gets a matching case that calls an openEnvelopeSend method on ChatActivity. The chat module should not depend on the redpack module directly, so I build the intent through ActivityRouter by class name rather than importing the activity. The extras are the chat type (1 for one-to-one, 2 for group), the chatId, and a member count from an overridable getMemberCount. That method returns null by default, and a group chat can supply a real count. Two guards come first. If canSend() is false the method returns. If hasPayPassword is false it opens SettingPswActivity instead. I should check that the layout really has the button and that the string R.string.chat_envelope exists, since the test clicks by that text.

The test is what I am writing in this file, alongside the wallet tests that already cover records and passwords. The backend gives me accounts, wallets and IM clients. I create alice and bob, give alice a pay password of "123456" and recharge 100, and have bob send alice a text first so the conversation shows in her list. A small openChat helper clicks the peer's name and waits for SingleChatActivity. A pay helper finds the Keyboard views in the send screen's decor view, takes the last one, types the password and waits. Picking the last pad is a guess that the pay dialog's pad is added after any other one on the screen. If that order proves fragile, the helper needs a look.

The test should pin down three things, the last two backed by the backend's state rather than just the UI. First, pressing send with no amount shows errorTipTv and pays nothing. Second, an amount of 150 against a balance of 100 is refused by the server. The form must then show the insufficient balance string, and the balance must still read "100.00". This checks that the refusal is server-side and reported, not only validated locally. Third, sending 10 with the greeting "for you" finishes the send screen and leaves "90.00".

Beyond the balance, the envelope has to actually travel. Bob's IM client must receive a RedPacketMessage whose remark is "for you" and whose exclusive user is bob. The exclusive user matters because in a one-to-one chat the envelope is for the peer alone. Alice's chat list must also hold a TYPE_RED_ENVELOPE message marked as sent by her. That second check ties the round trip back to the chat screen that started it.

Timing is the risky part. The settle waits between steps are there because the send screen and the pay dialog load asynchronously, and they may need tuning. The bob client sits inside try-with-resources so it is closed even when an assertion fails. The group path and the no-password path go through the same method but stay untested here. A later test should probably cover them.